Three branches of ComposeActions.b only throw UnsupportedOperationException: case 27, case 28, and the default branch that every $id outside 0 to 28 reaches. Any caller that builds one of those instances crashes as soon as its callback runs, so part of the screen cannot be measured or drawn. These branches should behave like the rest of the class. The two measuring callbacks should lay out their child with an inset on one axis, and case 27 should draw an item's row or skip it under the same changed-flag rules the other composer branches follow.

Today the switch in b handles cases 0 to 26 and nothing else. Each of those takes a composer and an Integer of changed flags, emits labels or calls composer.V(), and returns lb.y_2.a. Case 27, case 28 and the default branch all end in the same UnsupportedOperationException, which carries the class name and the id. The header comment says nothing builds those instances, but that is not a guarantee. It means any ComposeActions made with one of those ids is a crash waiting to happen, and the other dispatch classes that change alongside this one probably move the same way, filling in default branches that used to throw.

The two measuring callbacks differ from the rest because they take a measure scope (i2.t0_2), a measurable (i2.q0_2) and constraints (h3.a_2) instead of a composer. Case 28 turns v0.b_2.a into an int inset through measureScope.q0. It doubles that inset because it applies to both sides, widens the constraints horizontally through h3.b_2.i(totalInset, 0, constraints.a) and measures the child with measurable.F. It then reports a width of placeable.a_3 minus the doubled inset, keeps the child's height, and places the child through a v0.a_2 built with the single inset and 1. The default branch is the same on the other axis. It uses v0.b_2.b, passes (0, totalInset, …), subtracts from placeable.b, keeps the width, and builds the placement with 0. Both return measureScope.y0(width, height, mb.u_2.a, placement) and not lb.y_2.a, so the comment above the switch has to stop saying that every branch returns the shared value.

I could fold the two into one helper that takes an axis flag, since the code itself points that way. I keep them as two branches instead, so each reads exactly like the single-purpose callback it serves, and comments point out the mirror. The default label is reached by any $id other than 0 through 28, including 29 or -1, so the field's doc has to say that out-of-range values measure rather than throw. The class header has to say the same.

Case 27 follows the common composer pattern. It casts the first argument to s.c_2 and reads the flags. If neither bit 1 nor bit 2 is set (mask 6), composer.f(item) decides: true sets 4 and false sets 2. It then asks composer.S(changed & 1, (changed & 0x13) != 18). That condition is false only when bits 1 and 4 are set and bit 0 is clear. When S returns true, it builds the modifier from l1.o_2.a through x.b_2.y, x.s1_2.e and x.s1_2.a, passes it to r.o_2.f with item.c and s1.c0_2.b, and emits it through x.n_2.a. Otherwise it calls composer.V(). It returns lb.y_2.a.

As for edge cases, if the child comes back smaller than the doubled inset, the subtraction goes negative. I have not confirmed whether y0 or the constraint helper guards against that, so it still needs a look. The casts are unchecked as before, so a wrong argument type still throws ClassCastException. The flags test depends on the exact 0x13 mask, and I must not turn it into a bit test on 16 alone.

Tests should pin these cases. For the default branch, inset 8 and a child measured 116 tall should be reported as 100 tall, with the width unchanged. For case 28, inset 4 and a child 208 wide should be reported as 200 wide, with the height unchanged. Each test should check that the placement receives the single inset and the right second argument, 0 or 1. It is worth checking that the default branch is reached for 29 and for -1. For case 27, flags 18 should lead to V(), while 19 and 20 should draw. Flags 0 with composer.f returning false should become 2 and draw, and flags 16 with f false should become 18 and skip.